GiftInfo, GoodsInfo and ItemInfo are supposed to each write a distinct two-byte type code when serialized. Today those codes collapse, so the types cannot be told apart on the wire. Also, a gift or goods record whose nested record fails to decode is still reported as decoded. Each type needs its own code, and nested decode failures must make the outer decode fail.

The Impl constructors build their type code as the letter's unsigned value shifted left by 79 or 81, then cast to short. Java masks an int shift count to its low five bits, so those shifts are really 15 and 17. After the cast to short almost every bit is gone: 'T' shifted 15 and 'I' shifted 17 come out as 0, and 'I' shifted 15 leaves only the top bit. GiftInfo and ItemInfo therefore share a code. The intent is clearly a letter in the high byte and the number in the low byte, so I'll write it as (letter << 8) | number in all three. That keeps the letter-plus-number scheme the constructors already suggest, and it needs no new constant table. Separately, GiftInfo ignores the result of m_goodsInfo.deSerialize and GoodsInfo ignores each m_itemInfo.deSerialize. A bad nested record is silently accepted, so both should return false when the nested call fails.

The test should serialize a gift, a GoodsInfo and an ItemInfo and read the first two bytes of each buffer with ObjInt.extractValueFromBuffer, which probably is where the code sits. It should assert that three distinct values come out. The existing altered-buffer test on GiftInfo should keep passing.